Every page that shows a form is closed to users whose role does not allow it, but the form submissions behind those pages also need to be refused to those users, and that is not yet checked. A delivery user ("livreur") should get 403 when posting to the bill-of-lading, dossier, declaration, BAE, invoice-edit and role-admin forms. This matters because only reaching the page, not the action, is covered today, so a gap in that rule could go unnoticed.

Today pageOutsideTheRolesEndsOn403 covers two cases. An "ouvreur" asking for /Admin/User is forbidden and forwarded to /403, and an anonymous GET on / is redirected. Both are reads. Nothing in it tests what happens when a user posts to a form's URL directly without opening the page first. I still need to check whether the access rules in the security setup match those paths for every HTTP method or only for GET. Wherever a POST path falls outside the role rules, I fix it there, so the posts are refused before the controller runs.

In the test I loop over the form endpoints: /connaissement, /Dossier/add, /Dossier/1/connaissement, /Dossier/1/reconnaissement, /Declaration/1/add, /Declaration/1/bae, /Facture/1/edit and /Admin/Role. Each one is posted as "livreur" and must return 403. A single loop inside the existing roles test keeps the rule in one place, rather than spreading a forbidden case into every controller test.

The test needs three new imports: post, csrf and RequestPostProcessor. Each request carries csrf(), so a 403 cannot come from a missing token and must come from the role check. Each request also sends a numBl value, so that a rejection caused by a missing field does not stand in for the role refusal. The ids in the paths are placeholders like 1, which may not exist. That is fine, because the check has to answer before any lookup; a 404 or a form error would mean the controller was reached. Building the livreur processor once keeps the loop short. I assert only the status for these posts, not a forward to /403.